The read-later bottom sheet should build against the real AndroidX and data-binding APIs. In `obtainListener`, `getParentFragment()` is assigned to a local declared as `AppFragment`. In `onCreateView`, inflation goes through `Bindings.inflate`. Both should use the standard types, the same way the other bottom sheets and menus do, so the code compiles consistently with them.

`ReadLaterMenuFragment.obtainListener` stores `getParentFragment()` in a local typed `AppFragment`, then returns it only if it is a `BaseFragment`. Otherwise it returns null, and clicks open settings. `getParentFragment()` returns an `androidx.fragment.app.Fragment`, so the local should have that type. I'm writing it fully qualified, as the sibling sheets do, rather than adding an import that might clash with another `Fragment` name. The instanceof check and the null fallback stay the same.

`onCreateView` inflates `bs_read_later_menu` through `Bindings.inflate`. I'll call `DataBindingUtil.inflate` directly, which is what FontSelectionSheet now does. I'll keep the cast to `BsReadLaterMenuBinding` and return `binding.root`. The other sheets in this area are getting the same treatment, and callers of `Bindings` probably still need a look. A test should check that a `BaseFragment` parent becomes the listener, that any other parent yields null, and that the view inflates to a non-null root.